The match screen that opens with a partner's photo and an icebreaker message has two problems. It calls utility and image-loading helpers under unclear or outdated names that no longer match what the project provides. It also reports the opening chat to the backend as a chat report. Starting a conversation should register as an icebreaker, so the match flow and its analytics stay correct.

HomeMatchActivity loads the partner picture with ImageLoader2.load and guards sendMessage2 with m.a(inputMsg). That call is an opaque utility whose meaning I can only infer from use: it returns early on empty input. After the userId == -1 check, the method calls ApiClient.getService().reportChat(userId, accountDto.getAccountid()). That endpoint name describes the wrong action. Sending the first message from a match is breaking the ice, not reporting a chat. The sibling screens are moving to readable blankj names such as StringUtils, EncodeUtils and ToastUtils, and to ImageLoader2.loadImage. So this file should follow suit rather than keep its own variant.

I switch the import to StringUtils and use StringUtils.isEmpty as the guard. I keep the early return for empty text and for userId == -1. I change the image call to loadImage with the same placeholder and error resources, and call breakIce with the same two arguments. I still need to confirm that breakIce exists on the API service with that signature and the same Response handling in the ErrorObserver. Nothing else in the flow changes. A test should check that empty input sends nothing, that a userId of -1 sends nothing, and that a valid message hits breakIce, never reportChat, only when accountDto is non-null.